The PIN screen's view model has fallen out of step with the rest of the app. It still calls the router and preference methods by their old names, and it keeps its router and use-case dependencies private, so other code cannot reach them. There is also no way to start a PIN entry over from outside, which means clearing the typed digits and showing the entry prompt again. The screen should build again and work with the current navigation and storage calls.

PinViewModel's action handler currently routes cases 3 and 4 through globalRouter.showFragmentByClass. Case 4 also clears the stored PIN with storage.savePinCode("") before it navigates. Those calls need to become navigateTo and setPin, probably to match the current AppRouter and AppPrefs. Case 4 must keep its order: clear the PIN first, then open the next screen. The four dependencies (profileUseCase, basketUseCase, router, globalRouter) are private. I'll make them @JvmField public vals. PinSuccessfullySetViewModel is getting the same treatment for its router, so this keeps the two consistent and avoids writing accessor methods. The Koin pinFactory also has to pass arguments under the real parameter names, starting with application and useCase.

For the reset, pinErrorState already does part of it by calling setItems(emptyList()) and applyStage(RequestStatus.NEW). I'll put just those two steps in a public method on the view model. Whether isActive and setMode should also be reset still needs a look, because pinErrorState handles those itself. A test should check three things. The reset should leave no digits and the NEW stage. Case 4 should clear the PIN before navigating. Case 3 should navigate with ChangePinParams(true).